The task list's scroll listener calls support-library members through short, meaningless names (extending eq, overriding a, calling n(), G(), a(), b()). A reader can't tell which callback is overridden or what the button does. The same kind of naming shows up in the activities, course listener, view holder and menu listener. We want the listener written against the documented RecyclerView, LayoutManager and FloatingActionButton API names, with scrolling behaviour unchanged.

ScrollFabListener extends eq and overrides a(RecyclerView, int, int). In open mode it reads two positions from the layout manager through n() and G(). If neither is 0 it calls addButton.b(), otherwise addButton.a(). In closed mode it does nothing. Read against the support API, eq is RecyclerView.OnScrollListener and a is onScrolled. n and G are the first and last visible item positions, b is hide and a is show. The header comment only repeats the letter names. I'll move everything to the named API and drop the eq import, since only RecyclerView is needed. The condition and the open/closed branching stay exactly as they are. I'm not going to "fix" the both-non-zero logic here, because this is a pure rename.

Other code depends on the same names, so it has to move together. CourseScrollListener uses the same pattern. TaskActivity extends ae, uses f() for the action bar and attaches the listener with recyclerView.a. CourseActivity does the same, and TaskViewHolder extends fc. TaskMenuClickListener calls a(), b() and i(drawerList), where i is probably closeDrawer. The remaining files still need a look. The mapping should be pinned by a check: in open mode, scrolling to position 0 shows the button, scrolling away hides it, and in closed mode the button's visibility is left alone.